The update tests only check the memory price of a single saved build, and they force background work onto the test thread, so they never exercise the threading the app really uses. I want them to prove that applying a catalogue update reprices every saved build, leaves a part whose price the user customised untouched, and shows the new prices in both the database and the main list. Deleting, failing or cancelling an update must leave all builds at their old prices. The tests should wait for results like a user would, not rely on work running synchronously.

Today UpdateTest's setUp swaps the io scheduler for trampoline, seeds one build named "Saved" that holds only a memory part, and checks `savedMemoryPrice()`, which reads the first build's memory from the backup manager. Dialog text comes from a local `shownMessage()`, and `ddr5Count()` calls `idle()` once. The whole suite assumes io work finishes inside the call that starts it. That hides two things: whether the app copes with io finishing later on its real threads, and whether an update touches more than one build or skips customised parts.

I am dropping the trampoline override so the app's io and filtering run on their own threads. That means every check has to wait. MainActivityTest now has a shared `await` that sleeps 10 ms and idles the main looper, up to 1000 rounds. It also has `assertMessage` for the text of the latest showing dialog. I will use both here instead of keeping a local `shownMessage()`, since a message dialog may appear only after the io result reaches the main looper. `ddr5Count()` will wait until the picker lists something rather than idling once. The notify test can no longer expect the daily check to be done when `start()` returns. So I start once, wait until the "update" preference is true, then start again and look for the "notifyUpdate" fragment.

For coverage I seed two builds through a small helper. "Saved" is dated 1000 with a PSU at 550000 that is not customised. "Customised" is dated 2000 with the same PSU at 500000, marked customised. Both carry the Corsair memory at 450000. I compare a compact string of name, memory price and PSU price for each build. One string covers both builds, and a mismatch prints the whole picture. After a successful update I expect "Customised 420000/500000;Saved 420000/590000;": memory is repriced in both builds, and the PSU in Saved, but the customised PSU keeps its price. That ordering puts Customised first in both the database and the main list, probably because both sort newest first. If that assumption is wrong, the string comparison will show it at once.

I check prices in two places because the main list updates through its own path. The database is read directly. The main list is awaited on `filteredBuilds` and then asserted again, so a timeout still fails with a readable diff rather than passing silently. For the delete, broken-response and cancel cases the expected string is the seeded state, so the wait ends at once when nothing changed. The final assertion still pins it down.

`cancelStopsUpdate` still needs a TestScheduler so it can trigger actions at a chosen moment. Afterwards I call `RxJavaPlugins.reset()` instead of going back to trampoline, since trampoline is no longer the baseline. Other suites drop their own scheduler overrides in the same spirit. BackupImportTest loses its NOW handler and tearDown, and ViewBuildActivityTest waits on the main list total.

The tests should pin down four things. Update applies catalogue prices to every saved build. Customised parts are skipped. Delete restores the bundled prices, and a second delete reports failure. A broken response or a cancel changes no price anywhere. Each expected message still appears once background work completes.